The animation listener and the animation task both carry stray getClass() calls that do nothing except throw a NullPointerException when a reference is null. They add noise and imply an intent that isn't there. Clean them up without changing how animations start, end or position time views.

In AnimationTaskListener, onAnimationStart calls task.getClass(), and a comment there admits it does nothing except throw a NullPointerException when task is null. onAnimationEnd repeats the call after it optionally runs TimeFragment.positionTimeView from timeFragmentState. AnimationTask has a matching loop that calls step.getClass() on every AnimationStep, right after a loop that already reads step.animators for each step. A null step would have failed in that earlier loop anyway, so the second loop adds nothing.

I'm dropping the calls rather than turning them into explicit null checks. Nothing reads the result, and a real requirement that task be non-null belongs in the constructor, not in the callbacks. Behaviour only differs when task is null. Before, onAnimationEnd would still position the time view and then throw at its final call. After, it returns quietly. Whether task can ever be null still needs a look at the callers. A test should check that onAnimationEnd still positions the time view when timeFragmentState is set, and that starting an animation with several steps still collects every animator.